The quantity dialog in the inventory app fails when the user types text that is not a number. The non-numeric input gets through to parsing and is not handled. Such input should behave like an empty field: the step is 0 and the quantity stays unchanged.

In the positive-button path of TextInputDialog's click handler, a non-empty toParse goes straight into Double.parseDouble, and the result's absolute value becomes scale. The comment already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so the setScale call on the inventory never runs. That probably takes the click handler down, and with it the app. An empty string already leads to a step of 0, because the length check skips parsing, so the old quantity is delivered.

I want garbage to behave the same as an empty field. So I wrap the parse in a try/catch for NumberFormatException and set scale to 0 in the catch, rather than adding a separate validation pattern or showing an error. I update the comment to match. The negative-button path and the abs-of-sign behaviour stay as they are. Tests should cover three inputs: "abc" should give scale 0 without an exception, "-3" should still give 3, and empty input should still give 0.